Loading the native ad in the apps screen reaches into the ads library's internal classes, which have unclear short names and private call patterns. The code is hard to read, hard to review and likely to break on any SDK update. Please have the screen load its native ad only through the SDK's public API. It should keep the same ad unit, the same native-ad and ad-event listeners, default native ad options and the same test device ID, so that behaviour stays as it is but the code becomes maintainable.

Right now `loadNativeAd` in `AppsFragment` builds its loader out of internal types with names like `br`, `wq`, `ur`, `r50`, `u80`, `up`, `lx`, `nt` and `ot`, plus helpers under `e.c.b.b.a`. It gets a client factory from `dr.f.b` and creates an `ur` loader through `wq(...).d(ctx, false)`. It then registers `ViewAttachListener` and `EmptyBillingCallback` wrapped in `u80` and `up`, and passes default options wrapped in `lx`. Each of those calls sits in its own try block that catches `RemoteException` and logs a message. Building the final `d_2` builder has a catch too, which falls back to a builder over `bu(new cu())` so the load call can still run. The request is an `ot` built from an `nt` whose `d` list gets the test device ID, and it goes out through `builder.c.a0(builder.a_4.a(builder.b, adRequest))`.

None of those names says what it is. The field accesses and the ordering depend on library internals that nobody here controls, so any SDK bump could break this code without warning. Every step the method performs has a public counterpart: `AdLoader.Builder` with `forNativeAd`, `withAdListener` and `withNativeAdOptions`, then `AdRequest.Builder` with `addTestDevice`, and finally `loadAd`. The file already imports the public `MobileAds`, `NativeAd`, `NativeAdView` and `MediaView`, so using the public loader matches the rest of the class.

I could keep the hand-built structure and only rename things, or wrap the internals in a helper. That would still depend on the same internals, though. The per-call `RemoteException` handling and the `bu`/`cu` fallback exist only because the code talks to the remote binder directly. The public builder deals with that itself, so those try blocks, the log messages and the `RemoteException` import can all go, along with every `e.c.b.b.e.a.*` import. The listener objects stay as they are: I still pass `new ViewAttachListener(this)` to `forNativeAd` and `new EmptyBillingCallback(this)` to `withAdListener`. One thing still needs a look: whether `ViewAttachListener` implements the native-ad-loaded callback type that `forNativeAd` expects, and whether `EmptyBillingCallback` extends `AdListener`. If either one does not, it has to be adjusted.

On edge cases, the old explicit `"context cannot be null"` check adds little. `unitId` is already read through `getContext().getResources()` before that check, so a null context would fail there first. I'm not adding a replacement check. Load failures used to be logged and dropped. Now they reach the ad listener, and the comment I'm writing says `EmptyBillingCallback` ignores them and nothing is retried. That matches the old "log and give up" outcome without the log line. If that log matters to anyone, it belongs in the listener.

I also need to confirm that the SDK version in use still offers `AdRequest.Builder.addTestDevice`. Newer versions probably move test devices to request configuration, so I'll check that it compiles against the current dependency. Options come from `com.google.android.gms.ads.formats.NativeAdOptions`, built with defaults, like the old `d_2(new d_2.a())` appears to have been. I'll verify that class is the one `withNativeAdOptions` accepts alongside the `nativead` types.

A test, probably on a device or emulator, should pin down a few things. Calling `loadNativeAd` with the configured unit ID sends a request marked with the test device ID. A successful load reaches `ViewAttachListener` and ends in `adView.setNativeAd`. A failed load goes to `EmptyBillingCallback` without crashing the fragment or retrying.